Screens across the app read their view-model state through an opaque helper, `n3.s_2.v` (in one place just `s_2.v`). Nobody can tell from its name what it does or which coroutine context it collects in. We want every screen, starting with the series detail screen, to collect state the standard Compose way. Readers should see at a glance how each flow becomes observable UI state.

Right now the series detail screen turns `model2.getState()` into a `State` by calling `n3.s_2.v(flow, $composer)`. It does the same with `model2.getActions().state` inside the content branch's replace group. The helper's name says nothing, so reviewers have to chase it to learn whether it is really the usual flow-to-state collection and which context it uses. The same call appears on the person, screen, search, pairing and profiles composables. I want one clear idiom everywhere. So I call `SnapshotStateKt.collectAsState` directly, passing `EmptyCoroutineContext.INSTANCE` and the composer plus zero changed/default flags. That is probably what the helper does internally, though I should confirm it before swapping. Keeping a renamed wrapper would still hide the context argument, so I don't.

This file needs the `EmptyCoroutineContext` import. `SnapshotStateKt` is probably imported here already, but that needs a check. The actions-state call stays inside the `-1546589435` replace group, so collection still happens only while content is shown and the group structure is unchanged. A test should pin down two things: the detail screen recomposes when either the main state flow or the actions flow emits, and the initial value read before the first emission matches what the old call returned.